When a user adds the script widget to the home screen, they cannot choose which scripts it shows. The widget only lists scripts already stored in its state, and there is no screen for picking them. The wanted outcome is a configuration screen that opens when the widget is placed and lists the scripts with checkboxes. Scripts the widget already has should start ticked. A Save action should store the selection for that widget, return an OK result, and close, so the widget then shows the picked scripts.

InjectionListener dispatches on a kind number. Kind 0 injects AdbTriggerActivity, 1 ScriptRunnerActivity and 3 MainActivity. For each, it checks the activity's injected flag, sets it, and calls the matching injector interface on the activity's generated component. Kind 2 has no branch, so a widget configuration activity given that kind would never be injected. I'll add WidgetConfigurationActivity as kind 2, written the same way as the other branches.

This also needs a WidgetConfigurationActivityInjector interface beside the others. ActivityComponentImpl has to implement it, with an empty inject method like ScriptRunnerActivity's. WidgetViewModel must be registered among the Hilt view-model keys. Other pieces are needed too:
- a Compose content wrapper that renders WidgetConfigScreen;
- a coroutine that reads WidgetKeys.SELECTED_IDS from the widget's Glance state and pre-selects those ids, skipping ones already in the state holder so none are duplicated;
- probably a manifest entry for the configure intent.

The test should launch the activity with ACTION_APPWIDGET_CONFIGURE for a bound widget id, tick the checkbox next to a script, and press Save. It should then assert RESULT_OK and that the widget lists the picked script.